The delayed scroll action that brings a paywall section into view does not fit the paywall screen's state. It takes the old prefetch content helper, but the paywall screen now passes its own page state, whose loaded case holds the page differently. The action should work from the paywall page state, so that auto-scrolling to a plan or tray keeps working on the paywall screen.

Right now DelayedScrollAction keeps a PrefetchContentHelper as its host. It casts that host to PrefetchContentHelper.Loaded and reads page.content to get the widget list. For each of the first visibleCount widgets it then adds up either the measured height from widgetHeights, keyed by widget.id, or an estimate. The estimate is 800 or 550 for a BffPlanCardWidget depending on isExpanded, and 220 for anything else. The paywall screen already builds this action with its PaywallState, so I change the host type to PaywallState and read the content from PaywallState.Loaded's bffPaywallPage.valdaRio. I keep the cast rather than adding a when branch, because the caller starts the scroll only inside the Loaded case. I leave the comment about the host having to be Loaded as it is.

The widgets in that content probably do not expose an id directly. The id sits under WidgetBase's widgetCommons. So I look the measured height up through a safe cast to WidgetBase. A widget that is not a WidgetBase, or has no id, gives a null key and falls back to the type-based estimate instead of failing. A test should check two things: a measured height keyed by widgetCommons.id wins over the estimate, and a widget without that id gets 550, 800 or 220 as before.